The banner holder's width and height setup in UpdateUI puts an explicit int cast on values from DensityUtils that are probably already integers. The cast is noise and suggests a conversion that does not happen. The code should read plainly and compute exactly the same sizes as today.

In UpdateUI, width and height are set to half of DensityUtils.getDeviceWidth(context) and getDeviceHeight(context). Each call is wrapped in an (int) cast. The cast binds tighter than the division, so it applies to the call result before dividing by 2, not to the quotient. If those helpers already return int, as I expect, the cast does nothing. It only hints at a float-to-int truncation that is not happening. I will drop both casts and keep the division by 2 as it is, so integer division still gives the same values.

Before doing this, I need to check the return type of both DensityUtils methods. If either returns float or double, the code will not compile without the cast, and the cast then does real truncation that must stay. If both return int, behavior is identical, and nothing else in the file or elsewhere has to change. There is no behavioral change to test. A successful build is the check, plus a look that the banner still sizes to half the screen in each dimension.